The test suite has several private copies of "put a member into prefs as if signed in" and "start as a new member". They differ in which keys they write: some store a user id, some do not. Every test should set up a signed-in member the same way, with member number, user id and password, through the shared test steps.

Today the tests in PointsTest, CalendarTest, NewsTest and PagesTest call Steps.signIn with only a member number. SettingsTest has its own private signIn(memberNumber, userId, password), which writes firstFlag, user_key, user_id and password. PushTest has member(number, password), which skips user_id, plus its own newMember() that drives NonLoginActivity's start button. Because of these copies, a test's signed-in state depends on which helper it happens to use. The screens that read user_id may behave differently from what a real login leaves behind.

I am moving to one Steps.signIn(memberNumber, userId, password) and one Steps.newMember(), and deleting the private copies. Each caller now passes real credentials: hanako/hanako123 for HANAKO, taro/taro1234 for 1000000000024, and empty strings for GUEST. The one-argument form goes away rather than staying as an overload, so no test can quietly sign in without a user id. SettingsTest's newMember becomes registeredMember, built on the shared newMember. Other callers of the old helpers probably still need a look. After newMember, PushTest should launch HomeActivity explicitly rather than follow a started activity.